After confirming a geofence on the config screen, the geofence setup service is started to reload geofences, but it never stops afterwards and stays running for good. It should do its reload work and then shut itself down like a normal one-shot background service, so it doesn't linger and waste resources.

GeofenceSetupService extends IntentService but overrides onStartCommand, does its work there (for example remove_geofence followed by insert_geofence for the customer number) and returns START_NOT_STICKY without calling the superclass. IntentService only queues the intent to its worker, and stops itself once the work is done, when its own onStartCommand runs. Skipping it means the service never stops. The existing test even codifies this by waiting for the service to appear in AppHost.services. The fix I want is to call super.onStartCommand before returning, keeping START_NOT_STICKY. That is less invasive than sprinkling stopSelf calls through the different branches. One thing still needs a look: with the intent now reaching onHandleIntent, whatever that method does must not repeat the reload a second time.

The test should check two things. The confirm click must start GeofenceSetupService with the ACTION_GEOFENCE_RELOAD extra set to true, which I can read with peekNextStartedService. The service must then vanish from AppHost.services within the runUntil timeout, showing that it stopped itself.